The MRS score screen reads and writes its view-model state through odd one-letter calls (`n`, `f`, `h`) whose meaning is unclear, so the code is hard to read, review or change. The view model's fields are moving to the standard lifecycle-aware observable types, so this screen has to follow. It should use that ordinary, well-known API while behaving exactly as it does now: the same extras handling, the same save-or-close logic, and the same reactions to load and save results. The sibling score screens are getting the same cleanup.

Right now `MrsActivity` pushes the intent extras into `viewModel.isEdit`, `patientId` and `id` with `n(...)`. The Save handler reads `isEdit` with `f()`, and `observerUI` subscribes to `getMrsInfoResult` and `saveMrsInfoResult` with `h(this, {...})`. On a successful load it stores the bean with `n(...)`. From how they are used, `n` sets a value, `f` reads one and `h` observes with a lifecycle owner, but nothing in the names says so. `MrsViewModel` is switching its fields to `MutableLiveData` and its `onViewModelCreated` parameter to `LifecycleOwner`, so the activity has to use the matching API: the `value` property for setting and reading, and `observe(this, ...)` for subscribing.

I could keep the short helpers as thin extension aliases, but that would preserve exactly the unreadability this cleanup is meant to remove. Plain `value` and `observe` are what any Android reader expects. All of these calls run on the main thread, from `init`, click handlers and observer callbacks, so a direct `value` assignment is right and a posted update is not needed. The semantics must stay the same. If `intent` is null, the three fields are set to null. A null `isEdit` still falls through to `finish()`, because the check is `== true`. A null load response is still replaced by an empty `MrsInfoBean`. The adapter stays lateinit and is rebuilt on each successful load.

`NihssActivity`, `ApoplexyLapssGradeActivity` and their view models get the same treatment. Any other callers of the old helpers still need a look. A test should check three things. First, that the extras land in the view model, including the defaults when they are missing. Second, that Save calls `saveMrsInfo` only when `isEdit` is true and otherwise closes the screen. Third, that a success result with a null response leaves an empty bean in `getMrs`.